The extract-music screen's code has picked up lint and readability noise. Every `findViewById` result is cast by hand even though the call already returns the right type. The dialog background is set with a bare `0` where a named transparent color would say what it means. A `MediaPlayer` import appears to be unused, and `onPause` copies `music_cutter_dialog` into a local that only shadows the field. I want these cleaned up so the class reads clearly and stops raising warnings, with no change to how the screen or its dialogs behave.

Right now `onCreate` casts `findViewById` results to `RecyclerView` and `TextView`. The `circleView` lookup on the inflated dialog view does the same, and so does the adapter's `MyViewHolder` for its `RelativeLayout` and two `TextView`s. With the generic `findViewById`, the target type is inferred from the field, so these casts are redundant, and lint flags them. The dialog window's background uses `new ColorDrawable(0)`. That is transparent, but a reader has to know that zero ARGB means transparent. `Color.TRANSPARENT` has the same value and states the intent.

In `onPause`, a local `MusicCutterDialog music_cutter_dialog` is assigned from `this.music_cutter_dialog` and then checked and used. Inside this method it only shadows the field. Lifecycle callbacks run on the main thread, so I expect reading the field directly to behave the same. I still need to read the rest of `onPause` to make sure nothing later in it reassigns the field, such as nulling it after release, in a way that would change which reference the remaining statements see. The `android.media.MediaPlayer` import looks unused, since the player is reached only through `music_cutter_dialog.mediaPlayer`, which needs no import. I'll confirm the type name isn't used anywhere else in the file before dropping it, and adding `android.graphics.Color` covers the new constant.

I'm not going to restructure anything beyond this, for example by moving the view lookups into view binding. The aim is a behaviour-neutral tidy-up that is easy to review. The `MyViewHolder` in the other adapter, whose constructor takes an `AdapterMusicOffline` and a view, has the same redundant casts on the same three IDs. I'll remove those too so the two view holders stay consistent.

There is little to test beyond what already exists. A check should confirm that the screen still inflates and lists songs, and that each row still binds its name and duration. It should also confirm that the extract-audio dialog still shows a transparent background with its progress text. Pausing the activity while the cutter dialog's player is running should still pause and release the player without throwing.